The delete services for cart, wishlist, address and bank info take their request values as parameters named x, y, z and a1. Callers cannot tell which value goes where, and the comments warn that order matters. Give these parameters meaningful names so call sites are readable and mix-ups are less likely, without changing any request that is sent.

In DeleteCartService, deleteCart takes four opaque strings, x, y, z and a1, and hands them to generateRequestJSON. That method passes them straight into the DeleteCartInfo constructor in the same order. The comment already warns that swapping arguments changes the request sent, yet nothing in the signature tells a caller what each slot means. I'm renaming them to email, userId, productId and itemId, which is probably what DeleteCartInfo expects in that order. I still need to confirm this against that constructor so the names don't claim the wrong thing. The sibling services get the same treatment: wishlist (email, userId, productId), address (email, userId, addressId) and bank (userId, bankId).

This is a pure rename. Order, types and arity stay the same, so compiled callers and the JSON built by RequestFactory should be unaffected. I considered reordering the parameters or using a parameter object. Either would touch every caller and could silently change requests, so I'm avoiding both. A test should check that generateRequestJSON with known distinct values produces the same request object as before, field by field.